The order screen presenter still logs through the logger's old two-argument warn and info calls, which take a tag first. The logger now separates tagged logging from plain logging, so these calls no longer match its API. The presenter's logging should be moved to the tagged form so it builds and messages keep the presenter's TAG.

In OrderActivityPresenter, updateOrderState warns when order is null, and onNotesEdited logs info for the item and order branches and warns when findItem returns null. All of these call Logger.warn or Logger.info with TAG as the first argument. The logging helper now exposes tag-taking variants under their own names (warnWithTag, infoWithTag, and errorWithTag elsewhere), probably so that a two-string call is not mistaken for a message plus a format argument. Keeping the old names would mean relying on an overload that is either gone or ambiguous.

I'll do a one-to-one rename at each site, keeping the same TAG and message text, including the String.format message for the missing order item. The early returns and null checks stay the same, so behaviour is unchanged apart from which logger entry point is used. The same migration is under way elsewhere. YandexAnalytics moves to errorWithTag, DialogHelper casts to Throwable for logException, and RequestChainFactory gets a typed Observable. Any remaining two-argument Logger calls across the project still need checking. There is little to test beyond compiling. A check that the warning for a missing order item is still emitted under TAG would pin down the behaviour.